When a PAB contact with an office address is inserted or updated, the request sent to the server carries the OfficeAddress element twice. The request should carry it exactly once, both for inserting and for updating a contact. A duplicated field makes the request ambiguous to the server and may lead to a rejected or mangled contact. A test should guard against this.

In both PabContactInsert and PabContactUpdate, the block that writes OfficeAddress adds the element whenever the address is non-null and not the same object as the literal "". It never checks whether the element already exists under the contact element. The doubled element in the request means that block, or another path writing the same field, probably runs more than once for one contact. I still need to look at where the second write comes from. Removing one of the writes would mean untangling the builder. The smaller fix is to also require that userElement or pabContactInfoRoot has no OfficeAddress child yet. Then a repeated pass leaves the first element in place, and a null address or the literal "" still writes nothing. The existing `!= ""` reference comparison stays as it is.

To test this I need the plain XML request, not the encrypted one. invokeClient(true) prints the request to System.out before encrypting it, so I capture System.out into a buffer and restore it in a finally block. Each request must also succeed, so the helper asserts getResult returns "1100". The test inserts a contact with an office address and counts `<OfficeAddress` occurrences in the printed output, which must be exactly one. It then reads the ContactID back from the stored book, sends an update with that ID, and checks the count again.